The message dialog handler in the phone barcode screen gets its negative-button label through a bare numeric resource ID. That makes the code hard to read and breaks silently whenever resource IDs get renumbered. The label should come from a named string resource.

Right now MessageDialogHandler builds a TwoButtonDialog. It makes the dialog non-cancelable, sets the message, and labels the negative button with fragment.getString(2131951616). That number is a resource ID baked into the source. Nobody reading it can tell which text it is. It is also tied to one particular build's R values, so any change to the resources could point it at a different string, or at none. Other dialog code in the project passes the same ID as the confirm label, and there it maps to R.string.account_banned_confirm. So I'll use that symbolic name here and import galdenia.mtel.loyalty.R.

Nothing about behaviour is meant to change. The FinishActivityCallback stays, and so does the reset of the toast LiveData to null. Other places use the same numeric-ID style, such as the error dialogs, AppPrefs.showAlertDialog and the widget style fragment. Those probably get the same treatment so the literals don't linger. A check should confirm that the dialog's negative button still shows the same confirm text as before.